The filter model uses field names that suggest a schedule (startTime, endTime, enabled, visible, label, hue, saturation), though they hold a filter's id, its static id, a pro-only flag, a factory flag, its name, its mode and its tile. Code that saves filters or looks them up by id is hard to read and easy to get wrong. I want the fields and their accessor to carry names that match what they mean. Stored preferences and app behaviour must stay exactly as they are.

Right now saveFilter in PrefsStore writes each filter under keys prefixed by filter.startTime. It stores endTime under ".staticId", isEnabled() under ".proOnly", visible under ".factory", label under ".name", hue under ".mode" and saturation under ".tile". brightness, alpha and the colour's ARGB go under ".intensity", ".dim" and ".argb". The key suffixes already say what each value is, but the fields do not. So the doc comment has to explain that "startTime serves as the id" and "endTime is stored under .staticId". That comment is the clearest sign of the problem: the naming in ColorItem is the cause, not the storage logic.

I'm renaming the fields in ColorItem itself to match the suffixes, and renaming isEnabled() to isProOnly(), instead of adding a comment at each call site. The key strings stay the same, so filters that are already persisted still load. The SetOfIds handling also stays the same: the id is added only if it is not already present and is not 0, so id 0 is still never listed. brightness and alpha keep their names because they were never misleading.

The rename has to go through every user. That covers the ColorItem constructors and adjustColors, which passes tile and mode to getFilterColor. It covers FilterManager's copy in its current-filter setup, indexOfFilterId, setCurrentFilter, shouldShowFilter and isCurrentFilterUnlocked. It also covers FiltersFragment's FILTER_REMOVED handler and FilterClickListener. loadFilters and any other readers probably need the same update, and I still need to check them. A test should save a ColorItem, confirm that each key holds the value from its matching renamed field, reload the filter and get the same values back, and confirm that a filter with id 0 is not added to SetOfIds.